The IM bridge module and its group-operation callbacks report failures to scripts through an object typed as a message. That is misleading: the same word describes chat content, and anyone reading a failure handler's signature or the failure-reporting helper cannot tell whether it receives an error or a chat item. The failure type should be named as what it is, an error, everywhere failures are produced, received or forwarded. The codes and text that scripts get back must stay exactly as they are today, including -4 for not logged in and -9 for audio download problems.

Today every failure path in this module carries an `ImMessage`. `failCallback(JsFunctionCallback observer, ImMessage error)` is the single funnel to scripts, and its comment says that a null observer or a null error means no callback at all. The anonymous `ImCallback` instances implement `onFailure(ImMessage)`, and the `ImListener` instances implement `onMessage(ImMessage)`. Several places also build failures themselves: `new ImMessage(-4, "... you are not login.")` for the not-logged-in case in setConversationActive, `new ImMessage(-9, "downloaded file path is empty!")` when a download reports success with an empty path, and `new ImMessage(-9, recordName)` in the audio download's failure handler.

The problem is naming, not behaviour. A type called `ImMessage` sits next to `ImageMessage` in the imports, and a handler named `onMessage(ImMessage status)` reads as if a chat message arrived. In fact it is the lookup-failure branch of `getConversation`. I want the error concept to have its own name, `ImError`, so every signature says what it carries. I am replacing the type throughout and not adding a subclass of `ImMessage`. A subclass would keep the old name accepted in every signature, and the confusion would stay. I am also leaving the `onMessage` method name alone. It belongs to the `ImListener` interface, and renaming it would spread well past this rename.

`ImError` has to offer what the call sites already use on the old type. That means a constructor taking an int code and a String, plus `toString()` (used in most log lines) and `getMessage()` (used in the readMessage and readMessageList failure logs). The downloadAudio failure handler passes the error to `Log.getStackTraceString`, so the new type probably needs to be a Throwable, or whatever that call accepts. I still need to check this against how `ImError` is declared. The `ImCallback` and `ImListener` interfaces must declare the new parameter type, or these implementations will no longer override anything. Any remaining non-error uses of `ImMessage` elsewhere in the project also need a look.

The change reaches beyond this class. The group-operation listeners (disband, quit, add and remove members, load all and load local members, update group title) each implement `onMessage` and call `ajxModuleIm.failCallback`. Each one also constructs its own -4 not-logged-in error, so they all switch imports, signatures and constructors together with the module. Once this is done, `ImMessage` should no longer be imported by this module.

On edge cases, nothing about the control flow should move. The null checks in `failCallback` stay as they are. The empty-path check still turns a reported success into a -9 failure and returns early. The download failure handler still sends -9 with `recordName` and then logs the stack trace. The odd texts stay as they are, such as the `setConversationActive fail` text reused in the disband path and the `removeMembers() fail` text in loadLocalMembers. Scripts may already match on them, and this rename is not the place to change what they see.

A test should pin down that `failCallback` delivers the same code and message to the script callback as before. That covers -4 with its formatted text, -9 with "downloaded file path is empty!", and -9 with the record name on download failure. It should also confirm that a null observer or a null error still produces no callback. It is also worth confirming that each group-operation listener forwards a lookup failure unchanged to `failCallback`, and that each one fails with -4 when the client is logged out.